Gulika and Yamaganda are crossed by name. The field, setter and getter called "gulika" hold the Yamaganda period, and vice versa. Every screen reads the "wrong" getter so the output comes out right. The names should match what they hold, with nothing users see changing.

Right now Almanac computes period type 2 from the table that starts at 0.5 on weekday index 1, which is Yamaganda, and stores it with setGulika. It stores type 3, the table starting at 0.75, with setYamaghanda. Every consumer compensates: this widget factory puts getGulika() under "Yamaganda Kala" and getYamaghanda() under "Gulika Kala". HoroscopeDetailsFragment, PanchangaMonthTask, PanchangaFragment and the EphemerisTask columns 25 and 26 do the same. The screens are correct only because the two swaps cancel. Anyone who reads the getter by its name gets the wrong period.

Swapping only the Almanac setter calls, or only one caller, would break the display. So I rename at the source, in the DayDetails fields and accessors, the setter calls, the offset table names and the periodType javadoc. I fix every caller at the same time. Any other user of getGulika or getYamaghanda still needs a look, because a missed one would quietly swap the two values. A test should pin that, for weekday index 1, getYamaghanda starts half the daylight after sunrise and getGulika starts three quarters after. It should also check that the rendered rows match what they showed before.